If a package is installed, changed or removed while the software detail screen is still loading its data, the screen crashes. It calls into the not-yet-loaded detail record. Such a broadcast should be ignored until loading finishes, and the screen should still show the app's details once the data arrives.

In the detail activity, onPackageChanged and onPackageRemoved build a SoftStateHelper and then read detailInfo.getLabel() and detailInfo.getSourceUrl() to recompute softState and refresh the download button. detailInfo is only filled in after the network load completes. A package broadcast that arrives earlier hits a null reference. The simplest fix is to return early from both callbacks when detailInfo is null. There is nothing to update yet, and the download button is probably drawn from fresh state once the load finishes, though I still need to confirm that path recomputes softState itself. I'd rather do this than defer or queue the event, which would add state for no gain.

The list activity has the same flaw with a null adapter, so it gets a matching guard. The receiver's REMOVED-during-replace handling is a separate concern. A test should stall the network, fire ACTION_PACKAGE_ADDED while both screens load, check that nothing crashes and detailInfo stays null, then let loading finish and check the app name appears.